The APN lookup callbacks for the pay-success screen should live in their own classes and still be able to update the activity's views. The screen should also use the base activity's current title call in place of setToolbarTitle, matching the other activities.

Today FlowOrderPaySuccessActivity keeps resultLayout, failLayout and updateApnStatus private, so only code inside the activity can touch them. The APN success and error handling is moving into separate listener classes in the same package. The success listener passes the APNInfo to updateApnStatus. The error listener hides resultLayout and shows failLayout. For both to work, those three members must be package-private. I prefer that to public accessors, because it keeps them hidden outside the package, and the other detail activities are being opened the same way for their callbacks. onCreate also calls setToolbarTitle, and the other activities are switching to setTitle. I keep the no-back-button behaviour, so no addBackButton call is added here.

The updateApnStatus contract stays as it is. A test should check that non-null info with a non-empty apn shows apnLayout. It should check that null info or an empty apn shows noApnLayout. In both cases resultLayout should be visible and failLayout gone. The error path should leave failLayout visible and resultLayout gone. I still need to check that the base class really offers setTitle with the toolbar meaning it is expected to have.